In the file list, thumbnails for photo files are loaded through opaque helper classes (s_2, w_2) with unreadable method names. Nobody can tell what the code does or safely maintain it. Thumbnail loading should use a clear, well-known image loading API and keep working as it does today.

In FileListAdapter, when MainController says a file is a photo, the code obtains a loader from s_2.d(), builds a w_2 request from the file's Uri, calls b_3.a(30, 30) on an inner field, and then calls a(iconView, null). The names reveal nothing. Going by the arguments, it looks like a singleton image loader, a request builder that resizes to 30 by 30, and an into-view call, which is probably Picasso's shape. I want to express exactly that with Picasso: Picasso.get(), load(uri), resize(30, 30), into(viewHolder.iconView, null). Using the public RequestCreator is cleaner than constructing a request object directly and reaching into its fields.

The try/catch stays. An exception thrown while starting the load still falls back to the filetype_png icon. The o1 imports go away, and the Picasso dependency has to be declared in the build file, which I still need to check. Other uses of s_2 or w_2 elsewhere in the project probably need the same treatment. A test should check that a photo row requests a 30 by 30 thumbnail into the icon view, and that a load exception shows the PNG fallback.